The welcome onboarding screen's behaviour is hard to follow. Pressing back and the automatic step after a 1.5 second pause both go through helpers whose names don't say what they do, so nobody reading the activity can tell where the user ends up. Both paths should plainly open the main navigation screen. The delayed step should still be cancelled if the activity closes before it fires. This matters because the screen is the first thing new users see, and any change to where it leads them should be easy to make safely.

Right now `onBackPressedConsumed` calls `JsonDecoders.navigateTo(this, NavigationTarget.target)` and returns true. In `onCreate`-side setup, an `Observable.timer` of 1500 ms is subscribed on `Schedulers.BACKGROUND` and observed on the main thread. It is fed into a custom `Subscription` built from `new SwitchingAdapter(16, new WelcomeStepHandler(10, this))` plus `TraceUtils` error and completion handlers. `onDestroy` disposes it through `DisposableHelper.dispose` only when it is non-null and not already disposed. The numbers 16 and 10 are unclear. Probably they pick the branch that starts the navigation screen, the same place back press leads. That indirection is the whole problem: the intent, "after 1.5 s, go to navigation", is buried.

I'll say it directly. Back press calls `NavigationActivity.start(this)`. The timer is subscribed with the plain three-argument `subscribe`, taking a lambda that starts `NavigationActivity`, RxJava's `Functions.ON_ERROR_MISSING`, and `Functions.EMPTY_ACTION`. It keeps the returned `Disposable` in the field. `onDestroy` keeps its null and `isDisposed` guard but calls `dispose()` on the `Disposable` itself. I'll switch to `io.reactivex.schedulers.Schedulers.computation()` instead of the project wrapper, and keep `observeOn(AndroidSchedulers.mainThread())`. The other presenters are moving the same way to standard `distinctUntilChanged`, `debounce`, `subscribe` and `zipWith`, so standard RxJava types fit better than keeping the adapter chain. Error handling does change: a missing-handler error goes to RxJava's global hook. A timer shouldn't emit errors, so I accept that, but it is worth knowing.

Edge cases mostly come from the lambda holding the activity. If the activity is destroyed within 1.5 s, disposal must stop the tick so it neither starts navigation from a dead activity nor leaks it. The guard also covers `onDestroy` running before the subscription exists. I'm also adding a `UserManager` field next to `subscription`. How it gets populated needs a look in the injector wiring, because a public field alone won't be filled.

A test should pin down three things. Back press starts the navigation activity and returns true. Advancing a test scheduler by 1500 ms starts the navigation activity exactly once. Destroying the activity before then leaves the subscription disposed and starts nothing.